The oil card screens pass data to each other through hand-typed strings: broadcast action names, intent extra keys and a numeric request code. The refueling screen, the card list, the add/edit card screen and the coupon list must each spell these identically. A typo on one side fails silently, because the extra just reads as null or the broadcast is never received. The goal is one shared definition for each of these names and codes, used by every screen that sends or reads them. Behaviour must not change: each name and value stays exactly what it is today.

The refueling activity currently hardcodes "com.cubic.autohome.ACTION_LOGIN_STATE" twice: once when it builds the IntentFilter for OilCardLoginStateReceiver, and once in onReceive when it compares the action. It also reads the "bundle_login_state" boolean, pulls an OilCardBean out of onActivityResult extras under "oilcard_data" in two branches, and pulls an OilCouponTicketBean under "oil_coupon_ticket_data". The producers of those results are in other classes. OilCardListActivity and AddOilCardActivity put "oilcard_data", and OilCouponListFragment puts "oil_coupon_ticket_data". The coupon fragment's comment already says the key must match on both sides, and right now nothing enforces that except careful typing.

I plan to move every one of these names into OilCardConstant in the util package and reference them from both ends. The refueling screen needs ACTION_LOGIN_STATE_CHANGE, BUNDLE_LOGIN_STATE, OILCARD_DATA and OIL_COUPON_TICKET_DATA. The card list and the add screen also share the delete broadcast action "autohome.intent.action.OILCARD_DELETE_ACTION" and its extras "oilcard_todelete_id" and "oilcard_todelete_isdefault". They share "oilcard_cardnums" as well, plus the add request code 17 that the list passes to startActivityForResult. I would rather have a single constants class than per-activity static fields. Per-activity fields would still leave sender and receiver defining their own copies, and that is the exact failure I'm trying to remove.

The values have to stay byte-for-byte the same. The login-state action and its extra are probably sent by the host app rather than by this plugin, so renaming them would quietly stop the receiver from firing. The delete broadcast is sent by AddOilCardActivity and received by OilCardListActivity. Changing only one side would break card deletion refresh. For the request code, the constant replacing 17 has to keep the value 17. onActivityResult in the list branches on the add and edit codes, so that method has to use the same constants too, or the comparison against a bare literal drifts apart again. I still need to check that the edit code (18 per the old comment) gets the same treatment wherever it is passed.

Other hardcoded occurrences may exist beyond the ones I've listed, for example in the edit path that launches AddOilCardActivity with "oilcard_data". I'll search the plugin for each literal and convert all of them in the same change. A half-migrated key is just as fragile as before. The receiver logic itself, including the empty branch for a login broadcast, I'm leaving as it is. This change is a rename only.

Tests should pin the round trips. Picking a card in the list should deliver the same OilCardBean to the refueling screen. Adding or editing a card should return it under the shared key. Choosing a coupon should populate the selected ticket. Deleting a card should remove it from the list and set the default-deleted flag when the removed card was the default. A login-state broadcast should still reach the refueling screen's receiver, and a simple check that each constant's value equals the old literal guards against accidental renames.